The overloads of `showAlertDialog` in `AlertDialogHelper` take parameters named `i`, `str`, `str2`, `str3`, `str4`, `i2` and `z`. Nothing in the signatures tells a caller which string is the title, which is the body, which labels the buttons, or what the trailing int and boolean do. The comments only repeat those opaque names. This makes it easy to pass arguments in the wrong slot, and the shorter overloads are hard to review. I want every overload to use descriptive parameter names and comments that match them. Dialog behaviour and all existing call sites must stay exactly as they are.

Today the helper has four `showAlertDialog` overloads that funnel into a single nine-argument version. That version looks up any fragment tagged "alert_dialog" and handles it in its own transaction. It then builds the dialog through `AlertDialogFragment.newInstance` and adds it under the same tag. If the boolean is set, it also adds the transaction to the back stack under that tag before committing. The overloads only fill in defaults. The seven-argument form supplies 0 for the int. The eight-argument form supplies true for the boolean. The six-argument form inserts null in front of its three strings. The five-argument form supplies null for its last string.

The problem is naming. The parameters are called `i`, `str` through `str4`, `i2` and `z`, so the meaning of each slot is only recoverable by reading `AlertDialogFragment.newInstance` and working out the order. The comments make it worse. For example, "Passes null as the first string, so str, str2 and str3 move to the next three positions" is accurate, but it explains nothing. In the shorter overloads the same name means different things: `str` is the title in the seven-argument form but the body text in the six-argument form, because of the inserted null.

I rename the parameters to what `newInstance` uses them for: `iconRes`, `title`, `text`, `positiveText`, `negativeText`, `minimumLines`, and `addToBackStack` for the flag that guards `newTransaction.addToBackStack`. I still need to check `newInstance`'s own parameter order, so the names match the slots it fills rather than my guess. In the six-argument overload the three strings become `text`, `positiveText` and `negativeText`, with null passed as the title. In the five-argument overload they become `text` and `positiveText`, with `negativeText` defaulting to null. The comments get rewritten in those terms.

I considered going further, for example collapsing the overloads into a builder or a small options object. That would force every caller to change, and the goal here is clarity without behavioural risk. Parameter names are not part of Java overload resolution or the binary interface. Renaming them therefore leaves every call site compiling and behaving identically. No other file needs to change for this.

The edge case I have to watch is that the argument order inside each delegating call stays exactly the same. It is easy to "fix" an order while renaming. In particular, the six-argument overload must keep passing null in the title position and shift the other three strings right. The nine-argument body must hand `newInstance` the values in the same sequence as before. The literal defaults, 0 and true, and the "alert_dialog" tag must stay untouched.

A test should pin the delegation down. The six-argument overload should produce a dialog with no title and the given text and buttons. The five-argument overload should additionally have no negative button. The seven-argument form should use zero minimum lines. The eight-argument form should add the transaction to the back stack. Passing false in the nine-argument form should skip the back stack. These tests guard the rename and any later cleanup of this helper.